On the custom dial screen, picking a background photo does not behave per device family. The tempName assignment and the draggable time overlay never happen for the intended devices. Dispatch should follow the device's actual family so DEVICE_CRP and DEVICE_OPLAYER watches get their behaviour.

In PhotoPickResultListener, after a photo is picked, I read the current DeviceInfoModel from UserDeviceRepository. I then switch twice on device.deviceModel, matching the strings "DEVICE_CRP" and "DEVICE_OPLAYER". The first switch sets activity.tempName to the path. The second gives DEVICE_OPLAYER the draggable time overlay, initialised to HH:mm. Those labels name device families, not concrete models. So deviceModel probably never holds them, and both branches fall through. That fits the comment that both branches assign the same path.

The fix is to switch on device.deviceType in both places and keep the Glide load into dialBackground between them as it is. I still need to confirm that deviceType on DeviceInfoModel is a String carrying those exact labels. The Int deviceType fields being added to HeartRateModel and EmoBreathModel point to a wider device-type effort, which makes it worth checking. A test should pin down that a DEVICE_OPLAYER device gets the overlay and that a DEVICE_CRP device gets tempName set.